Several identifiers in the registry and service-lookup code are misspelled: `registryCenterTye` in `KRegistryInstanceTransformAdapter.getAdapter`, `loopup` in the service start path, and `startTimesnap`/`timesnap` in `ServiceLookup`. They make the code harder to read and search. Correct the spellings without changing behavior.

In `getAdapter`, the parameter `registryCenterTye` is used twice. It forms part of the cache key `rpcType+registryCenterTye` passed to `instances.computeIfAbsent`, and it is the name handed to `TRANSFORM_FACTORY.getExtension`. I am renaming it to `registryCenterType` in all three places. A parameter rename leaves callers untouched and keeps the cache key's value the same, so adapter caching does not change. This is a spelling fix only. I am leaving the raw generic return type and the key built by plain concatenation alone, so this change stays a pure rename.

The same cleanup covers the local `loopup` in `MServiceStartService` and the field and parameter `startTimesnap`/`timesnap` in `ServiceLookup`. The field becomes `startTimestamp` and the parameter becomes `timestamp`. I need to update every read of the renamed field, including the three not-ready `Error` messages, or the code will not compile. No behavior changes, so a successful compile and the existing tests should be enough. A test that checks the "RpcService service is starting" message still shows the time passed to `beginStartRpcService` would confirm the field rename.